Fixed ARGB colours are built through `v0.b0.c`, a name that says nothing about what it does. The loan list's minus and plus icon tints, and the same pattern across other screens, should read plainly as colour construction so the code is easier to follow.

In this lambda, the tint for the remove icon and the tint for the add icon are both made by passing a packed long to `v0.b0.c`. The add tint picks between two constants depending on whether `items.size()` is below 10. The call really just turns a 32-bit ARGB value into a colour. The name `b0.c` hides that, so anyone reading the code has to check where it is defined. I want every call site to go through `v0.ColorKt.Color`, which names the operation.

I am leaving the constants, the size-10 condition and the surrounding icon calls exactly as they are. Only the function the tint goes through changes, so the colour values themselves should not change. I could add a local helper in this file, but the same call appears in many other places: canvas drawing, dialog buttons, dropdowns and list backgrounds. Using one shared, descriptive entry point everywhere is better. In p1_2, `v0.b0.a` is still used in another position, so `b0` itself probably stays and needs a look. A test should check that `ColorKt.Color` gives the same value `b0.c` gave for these constants, including the add tint on both sides of the size-10 threshold.